On every launch after the first, the splash screen's launch timings never reach the crash server. The SDKs that wait for consent only start once consent is given on the first launch, or later when MainActivity is created. Returning users who already agreed should have their launch timings reported as well.

Today initSdks runs from two places. The splash screen calls it once consent is given on the first launch, and MainActivity calls it on every create. Only the first call acts, because sdksStarted guards it. On later launches nothing starts the consent-gated parts until MainActivity exists. By then the splash has already produced its timings, so they never reach the crash server. The consent is already on record: the dialog reads the "agree" boolean in the "cache" preferences. The app's create can check that flag and start the SDKs itself. For the arguments I read "is_installed" from "cache_config". If the install is not yet recorded, I pass true for both firstLaunch and forceRemoveCache, which is probably what the splash would pass on its first launch. The later calls from splash and MainActivity then do nothing. I also update the doc comment to list the three callers.

A test should lay down both preference files before the app is created. That means a lazily loaded application. The test then launches the program and waits for a "launchElapsed = " report. ARouter's setup now happens inside the app's create in a test where consent is on record. The Program hook that reset _ARouter.mContext should give way to clearing hasInit on ARouter and _ARouter in the per-process reset. Then each test's app starts ARouter afresh.